The "AD" label on Draw video ads does not reliably appear in the bottom-right corner of the video. The label's layout parameters do not match the container it is placed in. Separately, when a Draw video request times out and no callback has been set, the timeout handling can crash. The label should sit bottom-right with its margins, and a timeout should never crash when the callback is missing.

In `addAdLabel`, the doc comment says the video and label go into a wrapper where FrameLayout draws the label on top. The label is still built with `RelativeLayout.LayoutParams` carrying ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules, which only RelativeLayout understands. A FrameLayout probably converts those params and drops the rules, so the label likely falls back to the top-left. I could make the wrapper a RelativeLayout, but the comment relies on FrameLayout's draw order and wrap-content sizing. So I keep the FrameLayout and switch the label to `FrameLayout.LayoutParams` with BOTTOM | RIGHT gravity. The 18dp size and the 5dp right and bottom margins stay as they are. This needs a `Gravity` import, and I need to check whether the RelativeLayout import is still used elsewhere in the file.

In the timeout runnable, when `isResultReturn` is false, `callback.onAdFailed` is called with error 7423 without checking `callback`. If it is null, this throws before `adapter.requestTimeout()` runs. I'll guard the callback so the adapter timeout still happens either way. Tests should check that a timeout with a null callback does not throw and still reaches the adapter. They should also check that the label's params are FrameLayout params with bottom-right gravity.